The event header image load still calls Glide through the unreadable builder methods `.c(...)` and `.d(...)`. That makes it unclear whether the event placeholder is used for loading, for failure, or both. The call should use Glide's public, readable builder API, like the other image loads, so it builds and its intent is obvious.

Right now the event avatar load in EventActivity chains `.c(R.drawable.event_placeholder)` before the signature and `.d(R.drawable.event_placeholder)` before `into(eventAvatar)`. The other image loads across the project have the same pattern with the same letters: one drawable passed to `.c` and then to `.d`. In those loads they are being replaced by `placeholder` and `error`. So here `.c` is probably the placeholder shown while loading, and `.d` the drawable shown when the load fails. Keeping these names leaves the call hard to read, and it probably won't compile against the normal Glide builder.

I'll swap `.c` for `placeholder` and `.d` for `error`. I'll keep the order, the `StringSignature` built from `Prefs.getString("events-" + item.get_id())`, and the target view exactly as they are, so cache invalidation through that pref keeps working. I'm not restructuring the chain or adding a helper, because the other call sites are converted in place too. A quick check should show the event placeholder while the image loads, the same drawable when the URL fails, and a fresh load after the "events-" pref changes.